The bet-type model now exposes its selection flag as a plain mutable `isDefault` property, and the subscription flag on hall-of-fame records as `isSubscribe`. The statistics and hall-of-fame screens still call the old getter and setter methods, so they no longer build. They should use the properties and keep their selection behaviour exactly as it is.

In this fragment the left list's click handler ignores taps on the entry whose flag already equals 1. Otherwise it sets 1 on the tapped index and 0 on every other entry, then calls notifyDataSetChanged. The loading code picks the last entry flagged 1. If none is flagged, it falls back to the first entry and sets that entry's flag to 1. All of this goes through `isDefault()` and `setDefault(...)`, which probably no longer exist now that `BetType` has a Kotlin-style `isDefault` property. I only need to swap each call for a property read or assignment. Adding back a compatibility getter and setter would keep two ways to touch the same state.

The comparisons stay `== 1` and `!= 1`, so a null or any other value still counts as unselected. Last-one-wins and the first-item fallback are unchanged. The same switch is needed in AllStatisticsListFragment, HallOfFameListLiveFragment (including `isSubscribe`) and BetTypeRankAdapter. I still need to search the rest of the project for other callers. A test should check that a tap leaves exactly one entry flagged, and that a list with no flagged entries ends up selecting and flagging the first one.